Tidy up the story content fragment: it holds leftover statements whose results are never used, an unused import, and a throwaway variable for the placeholder text. Behaviour must stay exactly as it is, but the code should read cleanly and hide no misleading dead calls.

In StoryContFG, the placeholder text "故事即将上演" goes into a local var named str and is then passed to kongL.setText. Inside the 100.afterUIDo block, the code calls ConvertUtils.dp2px(46f) and UiUtil.getStatusBarHeight(tac()) and throws both results away before it sets rv.layoutParams.height. These look like leftovers from working out the footer height. They make it seem as if the height depends on the status bar when it does not. UiUtil is used only in that one call.

I'll pass the string literal straight to setText, delete the two discarded calls, and drop the UiUtil import. ConvertUtils probably stays imported if other code in the file uses it, so I need to check before I touch that import. tac may also still be in use elsewhere in the file, and I should check that too. AfterClearDg gets the same kind of cleanup so its 46dp nav spacer reads plainly. I'm not adding a test because nothing the user sees changes: the placeholder text and the footer height stay the same.